Tapping a saved deep link in the records list crashes the app when no installed app can handle its URI. Instead, the tap should fail gracefully and show the user a toast saying the intent failed. The record dates are also misleading: afternoon times look like morning ones because the hour is printed on a 12-hour clock with no AM/PM. They should show a 24-hour hour instead.

In RecordsListAdapter's bind, the item click listener builds an ACTION_VIEW intent from the record's URI and calls startActivity directly. The code even notes that this throws ActivityNotFoundException when no app handles the URI, and nothing catches it, so the app crashes. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast with R.string.intent_failed. That string resource probably still needs adding. I'm not checking resolveActivity up front, because on newer Android versions package visibility can make it return null even when a handler exists. Catching the failure also covers the case where there is no handler at all.

The date pattern uses "hh", a 12-hour hour without a marker, so 15:00 renders as 03. Switching both the adapter and the test's expected string to "HH" fixes that.

In RecordsTest, once the existing click assertion has seen the started activity, I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I'll click the same item again and assert that the latest toast text equals the intent_failed string.